The response models (Campaign, Latest, EventListResult, Link and other classes) mark their JSON fields with two annotations from a package called k7, named a_2 and c_2. Nobody reading these classes can tell what those markers mean or whether the JSON library honours them. The fields should carry the standard Gson annotations, so each class plainly states which fields take part in JSON mapping and under which key. The mapped keys, including snake_case ones such as author_url and thumbnail_width, must stay exactly the same so that parsing keeps working.

Every mapped field in Campaign carries two markers. The bare @a_2 appears to flag the field as taking part in JSON mapping. The @c_2 takes a string that matches the JSON key, such as "id", "endsAt", "provider_name" or "listOfInlineImages". Both come from an import of k7, and the names are unclear. The string argument and the way the pair is used look like Gson's exposure and naming annotations, so I read a_2 as probably Expose and c_2 as probably SerializedName. I still need to check the k7 definitions and their retention before I rely on that reading.

The problem is readability and trust, not behaviour. A maintainer who adds a field has to copy a cryptic pair without knowing what it does. A reviewer can't tell whether Gson sees the names at all. Using com.google.gson.annotations.Expose and SerializedName says the intent directly. It also ties the models to the library that does the parsing, not to an unclear intermediate package.

I'll do a one-for-one swap on each field and keep every key string character for character. That matters most for the snake_case keys (author_url, provider_name, provider_url, thumbnail_height, thumbnail_url, thumbnail_width), which differ from their Java field names. I considered two other routes. One is to drop the naming annotation wherever the key equals the field name. The other is to rename fields so no annotation is needed. Both would change more than the meaning of the markers. Dropping @SerializedName on, say, isActive would also make the mapping depend on any field naming policy set on the Gson instance. The literal swap keeps the mapping identical.

Some fields are deliberately unannotated, and these are the edge cases. In Campaign, standardizedEvent has neither marker. Latest leaves siteDetail and standardizedEvent bare, and EventListResult has one field that is documented as carrying neither. If the Gson instance is built to exclude fields without Expose, those fields stay out of parsing, which is what the comments describe. I need to look at how the Gson instances are configured to confirm this. Nullability and defaults do not change. Primitive flags like isMustRead and hasRead still read false when absent. Boxed Boolean, Integer and Long fields like isActive, order and timezoneOffset can still be null. The setters that turn null into "", and the ones that unbox Boolean and throw on null, are not touched.

The same swap has to happen in every model that uses the k7 pair: Latest, EventListResult, Link and the rest. Each needs its imports changed. The Javadoc in Latest that names "a_2/c_2 markers" should now say Expose/SerializedName so it stays accurate. Afterwards I'll search for any remaining use of k7.a_2 or k7.c_2. If none remain, whether those types can go is a separate question that needs a look. ProGuard or R8 keep rules for the model fields also need checking, so Gson can still read the annotations and field names in release builds.

A test should parse a representative JSON payload into Campaign and assert several things. Plain keys and snake_case keys land in the right fields. Nested objects such as createdBy, oembed and the image lists fill in. Boxed fields that are missing stay null, and missing primitive flags read false. Unannotated fields like standardizedEvent are not set from JSON. Serializing back should produce the same key names. A similar small check for Latest and EventListResult would guard the other models.